The manor screen has no test showing that using a fertilizer on a growing land works end to end. Using the accelerating fertilizer should ripen the land so it can be stolen, use up one fertilizer, and show the land's new count. That way this prop flow does not regress unnoticed.

The manor tests cover ripe lands and stealing, but nothing drives the prop path. That path starts when the plant image on a growing land is tapped. It opens a recycler of props, and tapping the first one, the 加速肥料 that takes 300 seconds off, should act on that land. I want a test that signs in as myself with WalletTestSupport, opens /me/manor, and taps land_1's plant_iv. After awaiting requests it lays out recycler_view, clicks the item at adapter position 0, and awaits again.

The test then checks both sides. On the server side, ManorRoutes.manor should report the first land as CAN_STEAL and the first prop's count as 1, so exactly one was used. On the page, the land's text should read "50". This probably depends on the fake server's seeded grow time being within 300 seconds of ripe and starting with two fertilizers. That seed is worth checking before relying on these exact values.